When the user quits a quiz early and confirms the leave dialog, the screen reports the value of `haha` to the launcher under EXTRA_SCORE instead of the actual quiz score. The caller then shows or records a wrong score. Leaving should hand back the real score.

Both leave-confirmation handlers in FreeMode74 build an intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. The nearby comment even says so. `haha` is probably not the running quiz total, so the launcher receives something other than the points the user earned. The fix is to put `score` there in both handlers and to bring the comment in line. I am not adding a new result code or a separate extra. The caller already reads EXTRA_SCORE, and the same swap is being made across the other FreeMode screens; FreeMode28 swaps `savedScore` the same way.

I still need to check that `score` is a field reachable from these anonymous listeners and holds the current value at the moment of leaving. I also need to see whether `haha` is still used anywhere once this is done. A test should start the quiz, answer a few questions, leave through each dialog path, and assert that the returned EXTRA_SCORE equals `score`.